The search engine code is hard to read because names say the wrong thing. BestPosition keeps the best move in something called a "board", set and read through board-named accessors, even though it holds a Move. In the alpha-beta search, the black-to-move branches use suffixed copies of the white branch's names (allMoves2, move2, child2, orderedMoves2, scoredCount2). Readers keep mistaking a move for a position. I want these names to say what they hold, with search behaviour, scores and chosen moves exactly as they are now. Callers that read the best move must be updated to match.

Both search routines, alphaBetaPlain and alphaBetaOrdered, have a white-to-move branch and a black-to-move branch with almost the same body. The white side uses allMoves, move and child. The black side repeats the same logic with a "2" suffix on several of its locals: allMoves2, move2, child2, and in the ordered search also ordered2, orderedMoves2 and scoredCount2. When a new best score is found, each branch records the move with result.setBoard(move) or result.setBoard(move2). Yet BestPosition's field, constructor parameter and accessors are typed Move, and its comment even says "squares of the move". So the code calls a move a board, and that is the main source of confusion.

The suffixes are not needed. The two branches sit in separate blocks of an if/else, so their locals never share a scope, and the black branch can use the same names as the white one. A local called allMoves next to the call allMoves(board) is also legal Java, because variables and methods live in separate namespaces. The white branch already does exactly this. Using matching names lets a reader compare the two branches side by side and see that the only real differences are the comparison direction (score < bestScore against score > bestScore), the bound being tightened (beta against alpha), and the starting bestScore of 9999999.

I am renaming BestPosition's field, constructor parameter, setter and getter to move, setMove and getMove, instead of only fixing the call sites in the search. If the accessors kept the old names, every reader would still see "board" where a move is meant. Since BestPosition is a final class with a small surface, a full rename is cheap. Its string-building loop that walks the move's squares needs to follow the field rename too. In the same pass I am tidying nearby naming elsewhere: the genarate typo in the Polish rules, numbered locals there and in ScoreComparator, and the angolan flag on applyMove, which really means promote in passing. Pieces are marked through something called promote/isPromoted even though the code treats them as captured, and that rename also touches BoardPosition and Piece.

Changing the accessor names is a breaking API rename, so every caller of getBoard/setBoard on BestPosition has to move over. MainActivity reads the best move through getBoard and needs to use getMove. I still need to search the whole project for any other BestPosition user, such as the search context's store or lookup and whatever builds root results, so nothing is left calling a method that no longer exists. The compiler will catch any I miss. BoardPosition also has its own getBoard-style naming nearby, and I must not confuse the two.

There are a few edge cases inside the renamed bodies. The ordered search calls context.push(move) before the recursive call, context.pop() on the null-result path, context.store(context.hashOf(child), childResult), and context.recordHistory(move, ply) on a beta cutoff. Each of these must point at the renamed black-branch locals and not accidentally at a stale name. The reduced-depth re-search condition, index >= 3 && depth >= 5 && scoredCount >= 3, and its depth - 4 and depth - 1 calls must stay numerically identical.

For tests, the goal is to prove that nothing changes in behaviour. For a few fixed positions, including ones where black is to move and ones deep enough to trigger the reduced search, both search routines should return the same score, the same best move squares and the same depth as before. A simple test should also check that a BestPosition built with a Move gives that same Move back from getMove, and that setMove replaces it.